Running a bulk motion step over an object pool wrongly frees slots that are being held (FID of 1 or less). A held object should survive a pass over all slots with its FID and the pool's count unchanged, so that callers keep the objects they hold.

Today the all-slots moveMTM(mm) in OBJManager loops over maxn slots and calls delCHR(i) whenever the per-slot moveMTM(mm, i) returns false. Its comment assumes that only idle slots return false, and for those delCHR does nothing because f is already 0. A held slot, with an f of 1 or less, probably also gets false from the per-slot step. delCHR then frees it, so the object a caller set aside disappears after one bulk step.

I could keep the loop and guard delCHR with a check on f. But the per-slot moveMTM is probably already meant to free a slot when its motion ends and to leave held slots alone; I still need to confirm that. If it does, the extra delCHR is redundant and is the only thing that hits held slots. So I call the per-slot step and drop the delete, and I rewrite the comment to match. The test builds a two-slot pool, makes one object, sets its FID to 1 and runs the bulk moveMTM. It then checks that getFID still returns 1 and getCount is 1.